The public view fields on the selection-layout binding (back button, root layout, next button, progress bar) have generic names. Those names do not match the view IDs that the sibling bindings are moving to. Code that reaches views through several bindings has to remember a different name on each one. Rename them so the back button, container, save button and loading indicator carry the same names here as elsewhere. Nothing else should change.

SelectionLayoutBinding exposes backButton, rootLayout, nextButton and progressBar, plus selectionGroup and titleText. The other bindings in this effort are taking on ID-style names: btnBackOption, container and loadingIndicator. So I rename backButton to btnBackOption, rootLayout to container, nextButton to btnSaveOption and progressBar to loadingIndicator. I leave selectionGroup and titleText alone. I considered the toolbarTitle used elsewhere, but I am keeping this file's scope tight. This is a pure rename. The constructor keeps its parameter list and order: the first image button still becomes the back button and the second the save button, with the constraint layout after both. Each assignment keeps the same source. The Javadoc has to name the new fields. The super call with zero local observable fields stays as it is.

Because the fields are public and final, every caller that reads the old names breaks at compile time. That is the useful outcome, since nothing is left silently miswired. I still need to find and update the fragments, activities and adapters that use this binding, and any subclass that references the fields. A good check is a small test that builds the binding with distinct mock views. It should assert that btnBackOption, btnSaveOption, container and loadingIndicator each hold the view passed in their original positions, because swapping the two same-type image buttons would still compile.